When a new movie is added from the entry tab, the state of the "selected" checkbox is ignored, so the new entry never comes in marked as selected. Also, choosing to edit formats leaves the format dropdown's popup list open over the dialog. Both should behave sensibly.

In the save path, the movie object m has its stars, timesWatched, genres and, if checked out, location copied from the form fields. The selected flag is never read from selectedCheck, so a movie that is not yet in main.collection keeps whatever default selected value it has. I copy selectedCheck.isSelected() into m.selected only when main.collection does not already contain m. For an existing entry the selected state is probably handled elsewhere, perhaps by toggling in the list, so overwriting it on every save could undo that. Restricting the copy to new entries avoids the conflict. That guard depends on contains finding m, which still needs a look at how equality is defined for movies.

editFormats is reached from the format combo box, and its popup stays visible while the editing prompt appears. Calling format.hidePopup() first closes it. A test should check that a new movie saved with the box ticked is selected, that saving an existing movie leaves its flag unchanged, and that the popup is closed once editing starts.